NewTaskViewModel, which drives the beginner-task screen, depends on a repository type whose methods are single letters (c through j). Nothing says which call opens message notices, fetches the task list or claims an award, so the view model is hard to read, review or change safely. There is already a repository for beginner tasks with descriptive method names. The view model should use it, with each request still reaching the same backend call and arguments as today. WelfareCreditDetailViewModel has the same problem and should be cleaned up the same way.

Each request in NewTaskViewModel wraps a call on the u52 repository: j() for openMsgNotice, h() for status, f() for the list, g() for records, e() for info, i(page, 10) for the wait list, d(takeNewTaskAward) for the award and c(gameId, appkey) for checkGameApp. NewTaskRepository already covers the same operations under clear names: triggerTaskAction, getTaskStatus, getTaskList, getTaskRecords, getTaskInfo, getTaskWaitInfo, takeNewTaskAward and checkTask. Its methods, though, are Java-style. Each takes a trailing Continuation and returns Object, so Kotlin cannot call them like ordinary suspend functions.

I'll bridge each call with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That matches the Java contract exactly: the method either returns a result or the suspended marker. I could add a Kotlin wrapper with suspend functions instead, but that would be another layer over a repository that already only forwards to TaskApi. In the repository I also want triggerTaskAction and takeNewTaskAward to take Continuation<? super BaseResponse<Object>> rather than the wildcard form, so inference in request works. Its forwarding targets move to the TaskApi.Companion method names, and the class comment should say Companion too.

The argument semantics must not drift. getNewTaskWaitInfo still uses its own page parameter, which shadows the property, with a page size of 10. getNewTaskAward passes the single lazily built award object. checkGameApp forwards gameId and appkey in that order. The factory that builds NewTaskViewModel now has to hand it NewTaskRepository.Companion.getInstance(). WelfareCreditDetailViewModel moves to WelfareStoreRepository2.fetchCreditDetail in the same style. Tests should check that each view-model method reaches the matching repository method with those arguments, and that results arrive through request whether the call finishes at once or suspends.